The view models call LiveData and RxJava through cryptic one- or two-letter method names such as `m`, `N` and `W` instead of the real API names. Nobody can tell what these calls do without tracing them. The calls should read as the standard `setValue`, `observeOn` and `subscribeOn`, with no change in behaviour, so the code is readable and maintainable.

In this view model, `checkAuthAppInstalled` posts the installed flag through `mutableAuthAppInstalled.m(...)`. `registerAuthCode` sets loading and error states through `mutableAuthCodeResult.m(...)`, and it moves the auth token stream to the main scheduler through `.N(schedulers.main())`. Judging from how they are used, `m` is probably LiveData's synchronous `setValue` and `N` is RxJava's `observeOn`. The other view models use the same names in the same places, and there `W` sits where `subscribeOn` belongs. Their meaning is unclear from the names alone, so I'm mapping each one by its call site rather than guessing.

I'll keep `setValue` rather than switching to `postValue`. The emissions already land on the main scheduler, so staying synchronous keeps the behaviour as it is. It also matters that `authAppInstalled.value` is read straight after the set. The same renaming probably has to go through every view model that uses these short names. One `.J { ... }` remains in the notification fetch, and it still needs a look. Tests should pin down that loading is emitted first and is then followed by success or error.